When the user backs out of the PIN screen on the whitelist dashboard without entering a PIN, the whitelist switch still flips to the position they tapped, even though no setting was changed. The switch should stay where it was unless the PIN succeeds. Tests need a way to simulate leaving the PIN screen with the back key.

In the fragment, onReceivePinCodeResult flips scWhiteList on every PIN result, and only a successful one calls toggleTransferWithWhitelistSetting. The click handler has already reverted the switch, so a cancelled or failed PIN leaves it showing the tapped position with no update sent. I move the flip inside the isSuccess branch and update the doc comment to match. A retry-type fix in the same fragment goes with this: the error handler should retry with the current restrictionFeatureType instead of always WITHDRAWAL_BOOK_NEXT.

To cover the cancel path, the test helper PinScreen needs a back() next to enter(). It waits until the PIN pad is shown, checking ivPinZero. Then it presses back through the screen's onBackPressedDispatcher and waits for isFinishing. Finally it passes the screen's result code and intent back to the caller through receiveResult, the same way enter does. back() returns nothing, because there is no PIN outcome to report. The dashboard test taps the switch, confirms the alert and backs out, then asserts the switch is still unchecked. Next it re-taps and runs the existing wrong-PIN and right-PIN steps, which pins down that only a successful PIN moves the switch.